When a method annotated with @DS calls another @DS-annotated method, the inner call clears the data source routing on its way out. The rest of the outer method then runs against the default database instead of its own. Nested data source switches should leave the caller's data source in place once the inner call returns.

Today the around advice in DataSourceAspect sets the routing key from the annotation when there is one. In its finally block it always calls clearDataSourceType. That is fine for a single level, but it breaks nesting. A controller method marked @DS("second") that calls a service method, which is probably routed to main, loses the "second" key once the service returns. Its own later mapper query then falls back to the default. Even an unannotated method that passes through the pointcut wipes the caller's key.

I'll capture the key held on entry and restore it on exit, clearing only when there was none. A pooled thread still ends a request with nothing set. The alternative is a per-thread stack in the context holder, but that needs broader changes, and a local variable in the advice already gives stack behaviour. A test should call a @DS("second") endpoint that calls a main-routed service first. It should assert that the main rows come from main and the later query returns only second's rows.